The check-in share screens decide whether a social post succeeded by comparing the returned status against bare numbers (200, 201, 204). These magic numbers hide their meaning and may drift apart between the Twitter and Facebook share paths. The success check should read as named HTTP statuses.

In the share fragment's onExecute callback, the status Integer from SocialAuth is compared against 200, 201 and 204 to choose between the "Message posted on" and "Message not posted on" toasts. FacebookShareActivity repeats the same three literals to set its posted flag. The behaviour is right, but readers must know what those codes mean, and the two copies can diverge without anyone noticing. I'll replace the literals with the JDK's HttpURLConnection.HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT and add the java.net import in both files. These constants are standard and need no new definitions. They are ints, so comparing them with the Integer status unboxes exactly as the literal comparisons do, including for a null status.

A shared helper method is also possible. For now I'll keep the fix small and only add names, so the accepted set of statuses stays exactly the same. A test should pin down that 200, 201 and 204 each count as posted, and that other codes, for example 400, do not.